Final scores come out one question short. Once a game ends, the last question answered is never counted, so the points shown during play don't match the final score. Campaign scoring also ignores lost lives, unlike Arcade. Finished games should credit the last question and score consistently across modes.

Today ArcadeGame and HardcoreGame compute (getCurrentQuestionNumber() + life - MAX_LIFE) * SCORE_KOEF and clamp negatives to 0. CampaignGame only uses getCurrentQuestionNumber() * SCORE_KOEF. currentQuestion is a zero-based index starting at -1 and only moves when the next question is taken. So when finish() runs, the question just answered is never counted, and the saved score is one step behind. Campaign also ignores life entirely.

I'll add a finished flag, probably on GamePlay, and set it in each finish(). getScore() then adds one while finished. That is better than bumping the index inside finish(), because other code probably reads getCurrentQuestionNumber() and the index should stay honest. Campaign gets the same formula as Arcade: three right of three gives 3, and one right then a wrong answer gives 1. Tests should check a game both before and after finish(): Arcade with six questions and one mistake scores 8 during play and 10 once finished. Hardcore rises from 15 to 18 and from 6 to 9. The UI tests' expected scores and percentages need updating.